The web screen's login flag cookie is not scoped the same way as the session cookie, so pages may not see the user as logged in. Also, any HTTP authentication prompt is answered automatically with fixed placeholder credentials instead of being declined.

For each entry in itemDomains, the cookie code writes session_id with an explicit domain and a path of "/". The isLogin cookie, by contrast, carries only its value. The CookieManager then probably scopes it to defaults taken from the URL string, which can be a narrower path or host. Pages on subdomains or deeper paths could then get session_id but miss isLogin. I'll build isLogin with the same format as the session cookie, using the same path value for domain and "/" for path, so both behave the same. flush() still runs afterward.

In onReceivedHttpAuthRequest the client always calls handler.proceed with hard-coded placeholder user and password strings. Those are never real credentials, so calling cancel() is the honest response and leaves the page to handle the failed request. A test should check that isLogin is readable on the same URLs as session_id, and that an auth challenge is cancelled.